The filter table tree's layout code passes raw integers where SWT style and alignment constants belong: the filter row alignment uses 4 and the "Show:" label style uses 0. Readers have to know SWT's internal values to follow it. The code should say what it means, with no change in behaviour.

In the FilterTableTree constructor, the filter row's layout data is built with align(4, 4). The "Show:" label is created with style 0. Both are magic numbers. I'm reading 4 as SWT.FILL and 0 as SWT.NONE, and if that holds, nothing changes at runtime. Before swapping them I want to confirm against SWT that FILL really is 4, since GridData alignment is where a mistaken value would quietly alter the layout. Nearby code already uses the named forms, such as SWT.NONE for the composites and SWT.SEARCH for the filter field, so naming these two makes the constructor consistent.

The same cleanup is happening in the column metadata code, where nullable == 1 becomes DatabaseMetaData.columnNullable. I'll leave the other literals in this file alone, including the 300 mentioned in the comment, because that one is a delay rather than an SWT constant. No new test is needed. A visual check that the filter row still stretches horizontally and still fills its cell vertically, and that the label looks the same, should be enough.